Code that reads the app's shared preferences and the app-open manager reaches them through inconsistent names. This listener uses `core.AppState` with `pref` and `appManager`. Other classes use `preferences` or `prefs` for the same preferences file. The process-wide state should live in one holder with one clear name for each field, so every screen, listener and service refers to the same thing unambiguously.

Today this toggle listener imports `core.AppState`. In mode 0 it writes `isUse24HourFormat` and in mode 1 it writes `customStatusBarDualSimSupport` through `AppState.pref`, and only when the button is pressed. In both permission branches, the one with the "có quyền" comment and the one for Android below 6, it reads `AppState.appManager` and sets `skipNextShow` when that is non-null. Elsewhere the same preferences object shows up as `preferences` or `prefs`. That mix makes it hard to tell that one cached `SharedPreferences` for "sharedPrefName" is behind all of them. The holder is moving to `state.AppState`, with `sharedPreferences` and `appOpenManager` as the single names.

This file only needs the import and the four references rebound. The behaviour stays the same: the same keys, the `isPressed` guard, and the null check on the manager before `skipNextShow` is set. Renaming the fields in place would still leave the other spellings scattered. So every caller has to move in the same change, including the dialog, colour and max-line listeners, the mixed handler, the back callbacks and the gesture runnable, or the build breaks. `sharedPreferences` can still be null until an opener such as `MainActivity.onCreate` has run, so that ordering is unchanged. A test should pin down that pressing each switch stores its key in the shared file, and that `skipNextShow` is set only when a manager exists.